The trailer-loading form logic compares MOCA error codes against bare integers such as 11204, 11456 and 11207. Several other RF forms do the same with -1403, 10037, 10323 and 10468. A reader has to know or look up what each number means, and a typo in one goes unnoticed. These checks should use the shared named error codes that the rest of the codebase already defines. That makes intent readable at the call site and keeps every form tied to one definition of each code. Behaviour must stay exactly the same.

The undirected trailer-load form checks `retStatus` in two places, after the stop-sequence lookup and again later in the same flow. Each time it branches on 11204, 11456 and 11207. For 11204 it falls back to the first incomplete stop. For 11456 it beeps, shows "err11456" and starts a fresh UNDIR_LOAD_TRAILER form. For 11207 it beeps and shows "errAddInvExistsNotReadyToLoad". The comments around these checks try to explain the numbers, but the literals themselves say nothing. Because the same numbers are repeated in both blocks, an edit to one block could silently drift from the other.

The project already has `com.belberen.wmd.WMDErrors` holding named error constants. Using those names is the natural fix, rather than declaring private constants in each form, which would just spread the duplication around. The mapping I intend is 11204 to `eINT_INV_STOP_SEQ`, 11456 to `eINT_INV_STOP_SEQ_LOAD_BY_BUILDING`, and 11207 to `eINT_ADD_INV_EXISTS_NOT_READY_TO_LOAD`. I still need to check in `WMDErrors` that each of these constants holds exactly the number it replaces, since a wrong pick would change branching quietly.

I'll leave the message keys alone, including "err11456". It is a resource lookup and not a comparison, and renaming it would mean touching the message tables too. The same cleanup applies to the other forms that compare against raw codes: LoadTrlrDps, InvAdjustDtlDsp, TrlrQuiz, LPNCount, AssetIdentify, IdentifyLoadPart, Casesplit and DepositAsset. There, -1403 becomes `eDB_NO_ROWS_AFFECTED`, 10037 becomes `eINT_STOP_NOT_FULLY_LOADED`, 10323 becomes `eINT_INVALID_INVENTORY_IDENTIFIER`, and 10468 becomes `eINT_CATCH_QTY_NOT_WITHIN_TOLERANCES`. Each of those files needs the import. InvAdjustDtlDsp also assigns -1403 rather than comparing against it, so that assignment gets the constant as well.

Since the change is behaviour-neutral, a test should pin down that each status still routes to the same branch. For this form that means 11204 re-enters on the first incomplete stop, 11456 launches a new UNDIR_LOAD_TRAILER, 11207 shows the not-ready message, and any other nonzero code is still reported as all stops complete. A simple assertion that each constant equals its former literal would also catch any mismatch in the mapping.